When the main screen sits on any tab other than the map tab, pressing any hardware key, even a volume key, jumps back to the map and swallows the key. Only the back key should do that; volume and similar keys should reach the system and leave the current tab unchanged.

At present MainActivity.onKeyDown checks whether mFtMainBottomLayout is off tab 1 before it looks at keyCode. Whatever key is pressed there, it switches to tab 1, shows mMainChose and returns true. So a volume press on the ME tab changes the screen and never adjusts the volume. The fix is to make that branch also require KEYCODE_BACK, so other keys fall through and go on to the system. I'm not moving the whole method under one back-key check, because the later double-press-to-exit logic has its own structure. While I'm there, the exit path builds a new Timer on each first press without stopping the old one. I'll cancel any existing timer before replacing it so its thread ends instead of lingering.

The test opens the ME tab and checks two things. First, onKeyDown with KEYCODE_VOLUME_UP returns false and the tab tag stays "ME". Second, KEYCODE_BACK returns true and the tab tag becomes "REDPACKET", which is tab 1. The test needs KeyEvent imported.